The account review screen has fallen out of step with the onboarding response models. Those models now use the backend's field names for the error status code, the other-personal and online-KYC sections, the address pincode and every nominee field. The review fragment still reads them under the old names. It must build again, and it must read the right values. The two-step savings account creation has to recognise a success reply and the "10056" failure as before. The review summary must again show occupation, KYC, address and nominee details instead of empty or stale fields.

This fragment does two jobs. In the step 1 and step 2 handlers for savings account creation, it parses the reply into an ApplicationResponse with gson. It treats the reply as a success only when the status is true, the data is non-null, and the error status code matches AppUtils.SUCCESS_CODE, compared with equalsIgnoreCase. On step 2 it also looks for the code "10056", which sends the user to AccountCreationFailedActivity and finishes the activity. Every other failure offers the retry screen. Its second job is to fill the review summary from preferredDetailsModel. It reads the other personal details, the online KYC details, the address and the nominee block, and sets each text view only when its value is non-null, except the nominee address and the finra and stock owner flags, which are always set.

The models behind both jobs are being renamed to match what the backend sends. The error status code is now read through getErrorCode. Other call sites are moving to the same accessor, including the step checks in PreviewOnboardingActivity, which used getValue before. The data object now exposes getOtherPersonalInfo and getOnlineKycInfo. The address exposes getPincode. Each nominee field except the relation carries a nominee prefix: getNomineeName, getNomineeDob, getNomineeAddr1 to getNomineeAddr3, getNomineeCity, getNomineeState, getNomineeCountry, getNomineePincode, getNomineePhone and getNomineeEmail. Until this fragment follows, it cannot compile against the new models.

I am updating the call sites and keeping the logic as it is. Putting old-name getters back on the models as aliases would make the build pass. It would also leave two names for every field and invite drift, and the other screens are moving to the new names anyway. I also don't want to fold the three copies of the success test into a helper inside this change. Step 1 and step 2 use it in different shapes: nested inside an outer check in one, a single condition in the other. The "10056" check is a third variant. A pure rename is the easiest thing to review.

The null guards need care. Each guard has to check the same renamed accessor that it then dereferences. If one place checks getErrorStatus().getErrorCode() and another still uses a stale name, either the build fails or a null code can reach equalsIgnoreCase. The same goes for the nominee date of birth, which still goes through AppUtils.convertDateFormat from "yyyy-MM-dd" to "dd MMM, yyyy". The finra and stock owner flags keep setting Yes or No whenever the other-personal section is present. The nominee address is still built from up to three lines, each taken only when it is non-null.

The rename must reach every reader of these models. That includes PreviewOnboardingActivity, which has its own copy of the step checks and summary code. It also includes other screens reading the same family of responses under new names, such as personal info in AddBankFragment and news meta in GoalDashboardFragment. The model classes probably need their serialized field names checked against real backend payloads too. A rename that only changes the Java getters, without the JSON mapping, would compile and then quietly read nulls.

A test should take a sample step 1 reply whose error code equals SUCCESS_CODE and check that it parses into ApplicationResponse with getErrorCode returning that value, so the flow moves on to "sa_creation_step_2". For step 2, a reply carrying "10056" must select the failed-account route, and any other code must select retry. For the summary, a preferred-details payload with every nominee, address, KYC and other-personal field filled in should populate each matching view. A payload missing the nominee block or the other-personal section should leave those views untouched.